Two click listeners in RenewManageActivity, the one behind the toolbar's right-hand text and the one behind the confirm button of the cancel-renewal dialog, live in classes with unclear dollar-sign names. Those names say nothing about what the listeners do, are awkward to search for, and read like compiler-made inner classes. The same goes for the renewal callback and the dialog listener that closes the screen. They should have descriptive, ordinary class names. What each button does must not change: opening the VIP detail screen, and sending the renewal cancellation.

Today `initListeners` sets `mToolBar.tv_right`'s click listener to a new `RenewManageActivity$2(a0)`. In the click handler, the cancel-renewal dialog is built from `RenewCustomDialog.Builder`. Its negative button gets a null listener, and its positive button gets a `RenewManageActivity$3(this)`. Both buttons pass true, and an inline comment names `$3` as what the second button runs. None of these names describe the behaviour, and anyone reading the activity has to find the class to learn that `$3` cancels the renewal and `$2` opens the VIP detail screen.

I'm moving each listener into its own package-private class in `cn.pelrevan.comic.ui.mine`. `RenewManageActivityVipDetailClick` starts `VipDetailActivity` from the activity's `context`. `RenewManageActivityCancelRenewClick` shows the progress dialog and calls `postCancelRenew` with the bean's `goods_id` and a new `RenewManageActivityCancelRenewCallback`. That callback toasts on failure, and on success updates the view and shows a dialog whose single button uses `RenewManageActivityFinishClick` to finish the activity. I could have turned these into named inner classes of the activity. But the activity already reaches its state through static helpers like `loadBean` and `centerFor`, and separate files keep a very large activity from growing further. In the activity itself, only the two constructor calls and the comment change. The dialog setup, the null first listener and the true flags all stay as they are. The old dollar-named classes, and probably the nested ones under them, still need to be deleted. Any other references to them, such as proguard or keep rules, still need a look.

The helpers in the new classes cast their `Object` arguments, so a wrong type throws `ClassCastException`. The cancel listener reads the bean again on each click, so the goods id it sends is whatever the activity holds at click time. Tests should cover three things. Tapping `tv_right` launches `VipDetailActivity`. Confirming the dialog shows progress and calls `postCancelRenew` with the current bean's goods id. Tapping the keep button triggers no cancellation.